The book detail fragment no longer matches the shared base fragment or the current book-info view binding. It overrides lifecycle hooks that no longer exist, reaches views by their old binding names, and uses stale share-callback and stat-event names. It also has three behaviour problems. The comment button is wired even when no book was routed in. Banner ads are gated on the app-open ad count when they should start from the day after first launch. A book handed back from the comment page is ignored. The screen needs to build and run again with these fixed.

Right now the fragment is written against an older contract. It overrides subscribeState, createBinding, setupViews, onPageShown and requestData. It inflates FragmentBookInfoBinding and reaches the list as commonRecyclerView and the bottom bar as bottomLayout. The base fragment now expects invalidate, inflateBinding, initView, onVisibleChanges and initData. The binding is BookInfoBinding, which now has its own inflate and bind. Its fields are topBar, recyclerView, bottomContainer and bottomView, and BookDetailBottomView sits in bottomView. So I am not refactoring for taste. Nothing here compiles until the fragment speaks the new names. That covers the share callback too: onShareCancel and onShareFailed replace onDismiss and onShareError, and onRelease takes over from hideLoading. It also covers RecommendFeedbackStatEvent, which now uses itemIdKey, recIdKey, fromKey, genderKey and typeKey.

Most of the work is renaming, and I keep the behaviour wherever nothing calls for a change. The adapter keeps one delegate per item class. Its element type becomes Any, because the list item classes are now SimilarBooks, BookMiddleAds, BookInfoCommentTitle, EmptyItem, BookComment and SearchHistoryItem, with no shared diff-callback supertype. The delegates move to CommentAdapter and CommentSkeletonAdapter. SearchErrorDelegate now takes a plain function, so I wrap the selector-3 ViewActionDispatcher in a lambda that invokes it. The view-detail event still fires from onDestroy, and the keyboard listener is still removed first, now through KeyboardUtils.removeKeyboardListener. The menu icon uses AppCompatResources for its drawable. Its click goes to the detail page's menu handler with action 2, the share action, written as a block instead of a ClickAction object.

The first real defect is the comment click. Today bindBottomView always calls setCommentClick with OpenCommentDialogAction, even when book is null. The new BookDetailBottomView stores the action in a nullable field, and with none set a tap is ignored. So the clean fix is to install the comment action only inside a book?.let like the one that already guards setLike, and pass the non-null book. Like and read stay installed unconditionally, as they are now. I update the comment above the call so it says the comment click is guarded too.

The second defect is the banner-ad gate. The check on AppOpenAdState.adCount() > 0 doesn't express "after the first day". I switch it to getInstallDays() > 0 and reword the comment to match. I considered keeping both checks, but the requirement is only about install age.

The third defect is the activity result. The current ResultAction(this, 4) does nothing visible for the comment page's return. I'd rather handle the result inline, where it is readable. The handler reads a TelraLio parcelable under "extra_book" from the result data and, if one is there, dispatches BindBook with it and the current recId. With no data or no extra it does nothing. BindBook's parameter is now named book, so the existing call site changes from telraLio to book, and so does the load-detail action. initData now just calls viewModel.observeEvents(). The BookInfoLambda constructor takes the index first, so its arguments swap. The call site, BookInfoLambda and the other action classes I'm renaming still need a check against their real signatures.

For tests, I want to pin down four behaviours. With a null book, the bottom view keeps no comment action, but the like and read actions are still set. With a book, the comment action and the like state are both set. Banner ads are requested only when install days are above zero. A result that carries "extra_book" dispatches BindBook, and one without it dispatches nothing. A smaller check is that onDestroy still reports the view-detail event with the route parameters, and that a share success shows the thanks toast and reports the share event.